When a login, WeChat openId, or agreement request fails at the network level, the login screen hears nothing. The spinner keeps running and the user gets no message. These failures should reach the view through the same error callbacks already used when the server replies with status 0. The message should come from the failure, so the user knows the request did not go through.

Right now the `onError(Throwable e)` handlers in the three request callbacks are empty. The login request's handler passes status 1 to the view, sends status 0 to `onLoginError`, and ignores everything else. The openId request's error handler is blank. The agreement request's `onSuccess` reports status 0 through `onAgreementError`, and its `onError` drops errors. So a timeout or a dropped connection produces no view callback at all. The comments in `onSuccess` describe this silence as intended, so they need rewording together with the behaviour.

I'll send each thrown error to the callback that pairs with its request: `onLoginError`, `onOpenIdError`, and `onAgreementError`. That way the view gets one path for failure and needs no new method. Those callbacks take a `BaseResponse`, so I'll add a small private helper that builds one and copies `e.getMessage()` into its msg. The helper keeps the three call sites identical. `getMessage()` may be null, so the view should tolerate an empty message. I'd like to check how it displays msg. Other non-0/1 statuses stay silent. Tests should mock the view, make each request fail, and assert that the matching error callback fires once with the throwable's message.